The check deposit screen Base64-encodes the captured check images through a class and method with unclear names (org.a.a.a.a.a_2 and its method a). Nobody reading it can tell what the call does or which library it belongs to. The encoding should go through the codec library's named Base64 API, and the uploaded image strings must stay exactly the same.

Today the fragment compresses the bitmap to PNG at quality 100 and encodes the bytes with a_2.a. It wraps the result in new String and sets it as the check's image data. When childIndex is SIDE_FRONT and pendingImageBytes is non-null, it encodes those bytes the same way into the front additional image data. In the other branch it encodes getImageBytes(childIndex), which by the comment there must exist. The same unclear class appears elsewhere as a_2.c on the decoding side. I'm renaming those sites to decodeBase64, which makes a the encoder, so I switch all three calls here to org.apache.commons.codec.binary.Base64.encodeBase64. I keep the fully qualified form to match the other sites instead of adding an import.

The output has to stay unchanged. I still need to check that a_2.a produced unchunked output like the single-argument encodeBase64, or the server may see different strings. Base64 output is ASCII, so new String with the default charset is fine. A test should round-trip each of the three encoded fields through decodeBase64 back to the original bytes. It should also confirm the front additional image is set only for the front side with pending bytes.